In the maintenance info list, pulling up to load more stops working after the first page. Because records are grouped from several raw rows, the list often holds fewer than a full page of entries even when more data exists, so further pages are never requested. When a page does load, a record split across the page boundary shows up twice. Paging should keep going while the server returns full pages, and split records should merge correctly.

Today the pull-up handler asks for the next page only when adapter.getCount() reaches Constants.PAGE_SIZE. The adapter counts grouped records, though. Consecutive rows sharing an Id are folded into one record as detail lines, so a full page of raw rows can easily produce fewer entries than the threshold, and paging stalls. The better signal is how many raw rows the last response held. So after parsing I set allcount to detailarray.length(), and the handler checks that. I use 10 as the full-page size, which probably matches the rows the server returns per request. I still need to confirm it agrees with Constants.PAGE_SIZE before relying on it.

The second problem is in the parser. It resets lid to the sentinel "123456789" on every response. When a record's detail rows spill onto the next page, the first row of that page is treated as a new record. I'll keep the last Id in a field, lastGroupId, and seed lid from it whenever currentPage is above 1. Page 1 still starts from the sentinel. A test should cover two cases: a group that straddles two pages merges into one entry, and a short final page stops further requests.